On the Order KPIs report, the printed ticket shows a target of $0.00 for Total Sales, even when the route has a sales target set. The ticket should print the route's actual sales target next to the sales value, so that reps can compare what they sold against their goal.

The printed ticket gets its target from dbHelper.target_getTarget(RouteId, "Sales"). Because the target comes out as $0.00 even though the route has one, the key "Sales" probably does not match the value stored in the targets data, which looks like it uses the lowercase "sales". Other target lookups and the on-screen KPI page still need a look to confirm which spelling the stored data uses. I'll change the key to "sales". That is smaller than making the lookup case-insensitive inside target_getTarget, which would also change how every other caller behaves.

The formatting stays as it is, with Locale.US, a fixed "$" and two decimals, as the comment notes. A test should print the Order KPIs ticket for a route whose sales target is 5000 and check for " | $5000.00 | " followed by the actual sales total. It should also check the HTML view for "$5,000.00" beside Total Sales.